Switching sound sensing off while a burst is running does not stop it cleanly. The sensing loop only stops cooperatively, and a frame read blocks, so the burst keeps going after the user switches off. It goes on reading frames and writing status, and it can overwrite "off" with something like "waiting" or a mic-busy message. When the user switches sensing off mid-burst, the loop should record nothing more and the status should stay "off". A test should cover this, so that a late write from the loop does not leak into the next test either.

Today the sensing loop in SoundSensing walks through a burst frame by frame. It reads each frame with record(frame) and then updates _live: "mic busy or blocked" on REC_FAIL, and "waiting" with listening = false at the end of the burst. stop() cancels the coroutine, but cancellation only takes effect at suspension points like delay. A burst with no backoff therefore runs every remaining frame, and the frame read blocks. After a disable, the loop can still record frames and then set status to "waiting", overwriting stop's "off". The existing @After in the test class works around this by polling until no thread runs SoundSensing code. Its comment admits the loop "first ends its burst".

I want the loop to notice cancellation at every point where it would otherwise keep writing. That means checking currentCoroutineContext().ensureActive() at the top of each frame iteration, so no new frame is started. It also means a check right after record(frame), because a frame whose read stop() waited out must be dropped rather than recorded. A third check goes just before the end-of-burst "waiting" write. I prefer ensureActive to checking isActive and breaking out. ensureActive throws CancellationException, which unwinds the whole coroutine, so no later code in the loop body can run and write state. Polling isActive would need a matching exit at each site and is easy to get wrong. The backoff path already suspends in delay, so it is covered.

In the test class I pull the thread-polling wait out of off() into a helper, so a test can call it too. The comment shifts from "ends its burst" to "ends the read it is in", since that is now the most the loop finishes after a disable.

The new test grants RECORD_AUDIO and installs a ShadowAudioRecord source whose first read blocks on a latch and counts reads. The test enables sensing, waits for that first read to start, disables, and then releases the read. After waiting for the loop to end, it asserts that status is "off" and that exactly one read happened. The second assertion pins down that no further frame is started.